The crop screen's message handler switches on bare numbers, 2000 and 2001, for showing and hiding the progress spinner. Nobody can tell what they mean without tracing every sender. The progress messages should have named values that senders and the handler share, matching the named hit codes now used in the crop view.

Today the handler in ImageCropActivity shows the progress bar on message 2000 and hides it on 2001. On a hide it also calls handler.removeMessages(2000), so a show that is still queued cannot bring the spinner back afterwards. The numbers are opaque, and a sender that posts a slightly wrong integer fails silently. CropImageView is moving its hit codes 1 and 32 to CropRect.HIT_NONE and CropRect.HIT_MOVE in the same way. So I'm giving the two progress messages names on CropState: MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS. CropState is probably where they get posted from, so the constants live next to their senders.

The values must stay 2000 and 2001 so behaviour is unchanged. The removeMessages call has to use the same constant as the show case, or the queued show would no longer be dropped. Every place that posts these messages, probably in CropState, should switch to the constants too, which still needs a look. The comment above the hide case still says "a late 2000"; it could refer to the name instead. A test should check that a hide coming after a queued show leaves the bar invisible.